Calling getObjectAttribs on a callable statement whose out parameter is SQL NULL currently throws a NullPointerException instead of behaving predictably. Callers should get null back for a NULL object out parameter, and the attributes otherwise, so they can handle NULL results without catching unexpected runtime exceptions.

Right now getObjectAttribs casts stmt to OracleCallableStatement and chains getSTRUCT(paramIndex).getAttributes() in one expression. When the out parameter is SQL NULL, getSTRUCT returns null, so getAttributes is called on null. The result is a NullPointerException. The surrounding try only catches SQLException, so the NPE escapes as an unchecked exception. The Javadoc even documents this behaviour, which shows it was known but never handled. Returning null is the natural fix, since that is how JDBC getters signal NULL.

I'll keep the STRUCT in a local variable, check it for null, and only then call getAttributes. The existing SQLException handling stays as it is. I'll rewrite the Javadoc to state the null return instead of the NPE. Callers that relied on catching the NPE should probably be checked. A test should pin down both cases: a NULL out parameter returns null, and a non-null object returns its attribute array unchanged.